Calling Line.getBound() returns an array with a fifth slot that is never filled and stays null. Code that walks the corners will hit a null entry and fail. The method should return exactly the corners it fills, with no empty trailing slot.

Right now Line.getBound() allocates a MapLocation array of length 5. It fills the slots starting from left-top and right-top in bound order, but nothing assigns the fifth slot. The test in TypesTest already checks bound[0] and bound[2] by index, so it passes anyway. Any loop over the whole array gets a null at the end. The fix is to size the array to 4 so its length matches the corners that are actually written. I'm not adding a fifth point that repeats the first to close the shape. The test notes that the outline closing on its first corner belongs to getLineBound(), so getBound() should stay a plain set of corners.

Callers that rely on length 5 or read index 4 probably need a check, and so do other IMarker implementations with the same habit. In the test I'll loop over every corner and assert each one is non-null. That pins down that no empty slot remains.